The mystery box presenters still reach their view through the old mFragmentView field. The rest of the project has moved to the base presenter's `view` accessor. Point the open mystery box presenter, and its siblings, at that accessor so presenters consistently use one name for the attached view, with no change in behaviour.

On first entry, OpenMysteryBoxPresenter claims the box, sets the title (falling back to the mystery_box_reward_screen_title string when the override is empty or null), sets the subtitle (empty when the override is empty), starts the open animation and flags the mystery box screen as showing. All three view calls go through mFragmentView. The base presenter probably now exposes the attached view as `view`. The Collect, Grantable and plain MysteryBox presenters need the same rename, so I'm changing them together rather than adding a local alias. An alias would leave two names for one thing.

This is only a rename. The override fallbacks, the call order and the setIsShowingMysteryBoxScreen call all stay the same. This block has no null check, and I'm not adding one, which matches how it behaved before. I should check for other subclasses that still use mFragmentView. Tests should confirm that the title falls back to the default for empty or null overrides, that an empty subtitle override gives an empty subtitle, and that the open animation starts once on first entry.